The notification listener service identifies which messenger a notification came from using bare integers. Zero means "not handled", 1 KakaoTalk, 2 LINE, 3 Telegram and 4 SMS, and the same numbers are compared again later when app-specific summary messages are cleaned up. A reader has to remember the mapping to follow the code, and the debug path hard-codes 1 as well. I want these app types referred to by meaningful names that are shared with the chat item model, so the code reads clearly and cannot drift out of sync. Behaviour must not change.

Right now getAppType checks the response preferences in myPreferencesManager against the package name. It returns 1 for KAKAOTALK_PACKAGE, 2 for NAVER_LINE_PACKAGE, 3 for TELEGRAM_PACKAGE and 4 for either SMS package, and 0 otherwise. Both notification-handling branches bail out when the type is 0. Further down, the summary-message cleanup compares the type with 3 to handle Telegram's "새로운 메시지 #개" room/name swap, and with 2 to drop LINE's "#개의 새 알림" summaries. The SEND_TYPE_DEBUG branch builds a ChatItem with setAppType(1). None of these numbers say what they mean. The meaning lives only in the return values in getAppType, so a misplaced 2 or 3 in the cleanup code would silently apply Telegram logic to LINE.

The app type is a property of ChatItem, since it has setAppType. So the named values belong on ChatItem and not on this service. ChatItem will carry APP_TYPE_NONE, APP_TYPE_KAKAOTALK, APP_TYPE_NAVER_LINE, APP_TYPE_TELEGRAM and APP_TYPE_SMS. Other code that creates chat items, like ResponseTestActivity, can use the same names. I could define private constants in the service, but the values would then be duplicated wherever a ChatItem is built. An enum would be cleaner in theory, but the type is probably stored or passed around as an int, and changing its representation is a larger change than this cleanup needs. Plain int constants keep every existing value and signature as they are.

The constants have to keep the exact numbers 0 through 4. Any app type that is already persisted, or compared elsewhere, must keep its meaning. Once the replacement is in place, the comparison and return logic stays structurally identical. The two early returns still trigger only on the "none" value. The Telegram and LINE branches stay in the same if/else-if order. The debug item is still tagged as KakaoTalk, which matches the current hard-coded 1. I also need to check the rest of the project for other literal app-type comparisons, for example adapters that pick an icon by type. Those probably want the same treatment, but I should confirm that before touching them.

The same sweep is worth doing for the other magic numbers that travel alongside this one. In RoomActivity, viewPager positions 0 and 1 can use the pager adapter's ROOM_INFO and ROOM_KEY_LIST. RoomInfoFragment can switch on RoomActivity.MODE_UPDATE and MODE_VIEW. The "MODE" extra passed to ResponseEditActivity can use MODE_INSERT and MODE_UPDATE. MyPreferencesManager can use Context.MODE_PRIVATE directly, which makes its explanatory comment unnecessary. In each case I have to confirm that the named constant really holds the literal it replaces.

A test should pin getAppType's mapping. Each enabled package should return its named constant, a disabled preference or unknown package should return APP_TYPE_NONE, and both SMS packages should map to APP_TYPE_SMS. The constants should equal 0 through 4 so that existing data still decodes. The Telegram swap and the LINE summary filtering should also be exercised so that the renamed comparisons still choose the right branch.